The Log helper passes bare integers (3 and 6) to logger.logFormatted as priority levels. Each call needs a comment to say which level the number means. The levels should be stated in a way that explains itself and matches Android's own logging priorities. Readers should not have to take a comment on trust.

Today the object-logging path and debug(String, Object...) both call logger.logFormatted(3, null, ...) with a comment "3 is the debug level". error(String, Object...) passes 6 with "6 is the error level". Those values are Android's DEBUG and ERROR priorities, but nothing ties the numbers to that meaning except the comments, and a comment can drift from the code. I'll use android.util.Log.DEBUG and android.util.Log.ERROR directly and drop the comments, because the names now carry the meaning. I write android.util.Log with its full package because this class is also called Log, and the short name would point to the class itself.

The values are the same, so logging behaviour shouldn't change. A test only needs to confirm that debug and error still reach logFormatted with the debug and error priorities. In the same cleanup, the binder's onTransact gets IBinder.FIRST_CALL_TRANSACTION in place of 1, and its redundant casts go.